The cart's crown dish item holder is still built on our own `BaseBlockHolder` base class, while the surrounding cart and menu controllers are moving to the EasyAdapter library's holders. It should use the library's holder directly, so the whole list stack relies on one consistent adapter library.

`CrownDishItemController.Holder` takes a `CrownsDish` plus a `Boolean` and extends `BaseBlockHolder<CrownsDish, Boolean>` from the `holder` package. The related controllers are being moved to `ru.surfstudio.android.easyadapter` types: `OfferItemController`, `WelcomeOfferItemController`, `SpendCrownsItemController` and `UpsaleBlockItemController`. `SpendCrownsItemController` feeds this controller into its inner `EasyAdapter` through `ItemList.addIf`, so this holder should come from the same library. The two-value shape maps directly onto `DoubleBindableViewHolder<CrownsDish, Boolean>` with the same parent and `R.layout.item_cart_dish_for_crowns` arguments. That makes the change a swap of the import and the superclass, with no new wrapper.

I still need to check that the holder's bind override matches the signature `DoubleBindableViewHolder` expects. I also need to check that `BaseBlockHolder` provided nothing extra the holder relies on, such as the `viewBinding` delegate. The listener set up once in `init` should keep reporting the currently bound dish. A test should bind two dishes in turn and confirm a click reports the second one.